The names in BatteryStats no longer match what the fields hold. The window called levelAverage actually holds current readings in mA, and its floored mean feeds the mA line. The window called currentAverage holds seconds between level changes. This misleads anyone reading the receiver, activity or service code. The names should say what each window holds, with behaviour unchanged.

Right now BatteryStats has two five-sample DescriptiveStatistics windows. The receiver and MainActivity add each current reading to levelAverage, and getAverageLevel returns its floored mean. The receiver, MainActivity and ForegroundService format that as the mA text. After a few level changes, the seconds elapsed since the last change go through addCurrentSample into currentAverage. getCurrent returns that unfloored mean, and it is used as seconds per percent for the charge and discharge estimates. The receiver even carries a comment admitting that levelAverage holds current. The names are crossed, not the logic.

I'll rename the current window to currentAverage and have getCurrent return its floored mean. The interval window becomes secondsPerPercentAverage, with addSecondsPerPercentSample and getSecondsPerPercent, unfloored as before. Swapping only the method names would leave the fields lying, and the callers touch the fields directly. So every direct addValue and getN call in the receiver, MainActivity and the tests must move too. The receiver comment is reworded. reset clears both windows and must keep doing so. Tests should check the five-sample eviction on currentAverage. They should also check the plain mean of seconds per percent (60 and 90 give 75), NaN after reset, and flooring of a negative current such as -350.